On the virtual phone resolution settings screen, the list does not always show which resolution is actually saved when the screen opens. After the user picks a new resolution, the screen's own record of the current choice also stays stale. The highlighted item and the remembered selection should always match the stored preference.

When the screen loads, it reads vphone_resolution_select_index from preferences into selectedId. It calls adapter.setSelectedId only when the index is above 0, and it never refreshes the list afterwards. So the rows can be drawn before the saved selection is applied, and the highlight does not match what is stored. I am adding an explicit adapter.notifyDataSetChanged() after setting the selection. That way the list redraws whether or not setSelectedId refreshes internally, which still needs a look.

When a resolution is chosen, the handler writes bean.id and the width*height string to the "virtual_phone_1" prefs. It then posts a relaunch to the main thread 200 ms later, but it never updates selectedId. During that delay, any check against selectedId sees the old value. Setting selectedId = bean.id right after the writes keeps the field in step with the preferences. A test should check that reopening the screen highlights the saved index, and that selectedId equals the picked id before the delayed relaunch runs.